Several AsyncTask doInBackground bodies in the adapters store a web-service result in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. The code should return the call result directly, with no change in behaviour.

In PurchaseHistoryAdapter, two doInBackground methods follow the same shape. One calls WebServiceCheckCustomeCart.getCart(custId, row_pos.getVendorId()). The other calls WebServiceClearCart.ClearCart(params[0], params[1], params[2]). Each assigns the result to a String local (Res or res) and then returns it. The local adds nothing: it is not logged, checked or reused. Inlining the return removes the noise and quiets the lint warning. The calls, their arguments and their order stay exactly as they are. The comment above ClearCart about parameter order (body JSON, HTTP method, endpoint) still applies and stays put.

I'm applying the same cleanup to the matching spots in CustomBaseAdapter (InsertShoppingCart, ClearCart) and ShopsAdapter (InsertVendor, DeleteVendor) so the adapters stay consistent. Dropping the final modifier on the CustomBaseAdapter local has no effect. No new test is needed beyond confirming that onPostExecute still receives the same string as before.